The community info list screen has three small problems. Signing in when the community detail has no sign-in record shows the toast, but the day count and signed state never reach the detail. Receiving a post-deleted event before the detail has loaded crashes the screen. Following a community flags a refresh on leaving, even on the path that updates the count through the list-item event. Sign-in state should stick, early delete events should be harmless, and that refresh should be flagged only where needed.

In the sign-in success case I take `detailEntity.getSignIn()` or fall back to a fresh `SignIn`, then set its days from `logicResult.getArg1()` and `is_sign` to 1. When the fallback is used, that object is never attached to `detailEntity`, so the update is thrown away and anything that later reads the detail still sees no sign-in. I'll attach it with `setSignIn` right after choosing it, before setting its fields. The companion support fragment needs the same fix, because its null branch also builds a `SignIn` without storing it. For `onEventMainThread(DeletePostEvent)`, the handler decrements `detailEntity`'s post count without checking for null. A delete elsewhere in the app can arrive before the detail is bound, and then it throws. An early return on a null `detailEntity` is the least intrusive fix. I'm not changing how the count is decremented.

For follow, `refreshOnDestroy = true` is currently set before the branch, so it applies on both paths. The first branch bumps `attend_cnt` locally, refreshes the count and care button, and reloads tag posts. The else branch posts `InfoListItem(detailEntity, 2)`, and this fragment's own handler picks that up and updates the count. I'll move the flag into the first branch. Tests should check three things: sign-in with a null `SignIn` leaves days and `is_sign == 1` on the detail, a `DeletePostEvent` before load does not crash, and `refreshOnDestroy` stays false on the else path.